The recent-purchase screen reads receipt fields from its cursor by bare numeric position (1 to 4). The list adapters do the same. If the query's projection is reordered, rows silently show the wrong date, number or price. Column access should follow the query definition so the screens stay correct when the projection changes.

When a receipt row is clicked, the activity moves the cursor to that position and pulls four strings by raw index. Index 4 is the receipt id used to build the purchase URI through SyncContract.Receipts.buildPurchaseUri. Indices 1, 2 and 3 are date, number and price, which go into the detail intent as extras. RecentPurchaseAdapter relies on the same 1, 2 and 3 ordering, and a comment there says so outright. The coupling to the projection is implicit in both places, so one reorder breaks two classes without any error.

I am switching to the named index constants on ReceiptQuery: RECEIPT_ID, RECEIPT_DATE, RECEIPT_NUMBER and RECEIPT_VALUE. The adapters get the matching constants on ReceiptQuery, PurchasesQuery and TopItemsQuery. I prefer these over calling getColumnIndex at runtime, which adds a lookup per bind and depends on column name strings. ReceiptQuery's constants still need a look to confirm they map to the same 4, 1, 2 and 3 positions the code uses now. The comment above the getString calls still cites the numeric positions and may need updating. A test should check that clicking a row starts the detail activity with the right receipt URI and the right date, number and price extras.